The home list's pull-to-refresh test keeps its own setup: its own watch session, its own start of the main service, and its own teardown of that service's timer and event-bus registration. The other tests use the shared fixture, so this one duplicates work and can drift from them. It should sign in, install the skin, connect the watch and clean up through the shared fixture. It must still make sure the pull reaches the watch before the connection's own sync, which fires 5.5 s later on the looper's clock. Otherwise the test no longer checks the pull's own sync.

Today the test builds its world by hand. It calls `LeaderFixture.startMainService()`, then `session.signIn().connect()` on a `WatchSession`, then `HomeSkin.install()`. In teardown it cancels `service.timer`, unregisters the service from `EventBus` and closes the session. It reaches the watch through `session.watch`, waits with `WatchSession.await` and reads data for `WatchSession.USER`. The shared `Fixture` already offers sign-in, skin install, `connect` returning a `StandInWatch`, `await`, `USER` and `close`. I want this test to use those so it sets up the same way as its neighbours. Whether `Fixture.close` tears down the main service's timer and event-bus registration the way this test did by hand still needs a look. So does which fixture call starts the service, since `connect` expects it to be running.

The catch is timing. After connecting, the app schedules its own sync 5.5 s on the main looper's clock. The test has to pull before that sync fires, or it would be checking the connection's sync and not the pull's. The old comment says the waits left that clock still, so nothing fired early. `Fixture.connect` currently waits through `await` for the scan, the bound watch and the watch's settings. My reading is that `Fixture.await` may let the looper's clock move with the wall clock, which the app's 2 s and 30 s sync windows need. If so, the connection's sync could already be running by the time `HomeTest.open()` returns and the pull happens. I'm treating that as probable, not certain, and should confirm how `await` drives the looper before relying on it.

So inside `Fixture` I'd add a private wait that only runs what is due now. It would loop on `ShadowLooper.idleMainLooper()` with no duration, sleep 20 ms between checks, and fail with "timed out waiting for" after 30 s of wall time. The three waits in `connect` would use it, and `connect`'s javadoc would say the app's clock stays where it was. I could instead idle the looper by hand inside this one test. But the guarantee belongs to `connect`: any test that connects and then acts before the automatic sync wants the same thing. Keeping it in the fixture also leaves `await` unchanged for callers that need the clock to move.

In the test, `openWithTheWatch` becomes `Fixture.signIn()`, `Fixture.installSkin()`, then `watch = Fixture.connect()`, then `HomeTest.open()`. The field holding the session and service gives way to a `StandInWatch`. The comment about the pull coming before the connection's sync moves up to the method's javadoc, because that is now where the guarantee comes from. The comment at the step injection changes too: the waits after the pull are the ones that let the clock go. Calls become `watch.getState().addSteps(...)`, `watch.switchOff()`, `Fixture.await(...)` and `Fixture.USER`. The `WatchSession`, `MainService`, `LeaderFixture` and `EventBus` imports go, and `Fixture` and `StandInWatch` come in.

There are edge cases in the settling loop. A condition that holds at once returns without idling at all, which is fine. Since the clock doesn't move, anything the app has put off, such as the 10 s gap between chosen connects in `connect`, only happens through the loop's own retry logic or through wall-clock time. The 30 s cap keeps a hang from running forever. The out-of-reach test still switches the watch off and idles 22 s on purpose, so it doesn't depend on the clock standing still.

The existing assertions pin down what matters. Steps are absent before the pull. After the pull, 4,000 steps are stored and shown with 160 calories and 2.80 distance. The header shows `home_stateFinish` 2.5 s after the sync ends. Offline, the reconnect offer appears after 22 s. If `connect` let the clock run, the first test could pass on the automatic sync, so its meaning depends on connection leaving the clock alone.